Logging across the app is split among many small helpers, one per module. This card view uses its own draw-specific logger for the endcard refresh and slide-down debug messages, while other modules each use a different one. We want this view's debug output to go through the project's one shared logger, the same one the other modules are moving to. Then log behaviour and filtering stay consistent, and the scattered per-module helpers can eventually go away.

DrawAdVideoView writes two debug lines after sending its click events, "sendEndcardRefresh ad id = …" and "sendEndcardSlideDown ad id = …", and both go through DrawLog.d. The same consolidation is being done elsewhere: other files swap LogUtil, AppLog2, LogWriter and similar helpers for app.cache.util.debug.log.Logger. So here I swap the import and point both calls at Logger.d, keeping the message strings exactly as they are. Nothing about the events changes. The ClickListener payloads, event.send(), and the reset of slideDown to false after the slide-down report all stay where they are.

One thing to check is what Logger.d does with a single argument. DrawLog.d takes one string. Logger seems to offer tagged two-argument overloads in other places, so I need to confirm a single-argument d exists and whether it uses a default tag. The log tag may change, and anyone filtering logcat by the old draw tag would notice. I also have to check whether DrawLog has any other callers before it can be deleted. A test would just pin that both branches still send their events and that slideDown ends up false afterwards.